The view holder that draws rows in the debug user segments dialog is hard to read. Its constructor, its bind method and its click helper use parameter and local names like `str`, `viewtagDebugUserSegmentsDialogItemBinding` and `unaryCallback`. These do not say what they hold. Anyone reviewing or debugging how a segment row is coloured, or how the delete button reports which segment to remove, has to trace each name back to its source first. Please rename them so they describe their meaning: the segment's name, the row binding, and the delete callback. Behaviour must stay exactly the same.

Right now `DebugUserSegmentsViewHolder` takes a `ViewtagDebugUserSegmentsDialogItemBinding` and a `Function1`. They arrive as `viewtagDebugUserSegmentsDialogItemBinding` and `unaryCallback`, and are stored in the `binding` and `onDelete` fields. `onBind` receives the segment's name as `str`. It null-checks `str` and the `UserSegment` with `getClass()` and sets the name text. It picks `R.color.eip_accent` when the name equals "LOS_EIP" ignoring case, and otherwise `R.color.text_dark`. It shows the delete button only for `UserSegment.SEGMENT_DEBUG`. When a callback is present it wires a click listener through the static `onBind$lambda$0$0$0`, which passes the name to the callback. The logic is fine. The trouble is that the names hide intent: `str` says nothing about holding a segment name, and `unaryCallback` hides that it is the delete handler.

I'll rename the constructor parameters to `binding` and `onDelete`, matching the fields they feed. Inside the constructor, `this.binding = binding` and `this.onDelete = onDelete` then need the explicit `this.` to stay unambiguous, which they already have. In `onBind`, `str` becomes `segmentName`. The local copy of the field becomes `onDelete`, shadowing the field. That is acceptable because the right-hand side reads `this.onDelete`, and the local is what the anonymous listener captures. The helper's parameters become `onDelete` and `segmentName` as well. I'm leaving the helper's odd name `onBind$lambda$0$0$0` alone. What that name means is unclear to me, and a pure rename pass shouldn't widen its scope. Replacing the anonymous class with a lambda is also out of scope.

I need to watch for the `binding.segmentName` view reference, which now sits beside a `segmentName` string local. Since the view is reached through `this.binding.segmentName`, there is no clash. Every use of the string must be updated: the `getClass()` null-check, `setText`, the `equalsIgnoreCase` check and the captured argument. Otherwise it won't compile. The existing comments stay accurate. They note that the listener is attached even when the button is hidden, and that it passes the row's name rather than the segment. These are all private names or parameter names, so callers of the constructor and of `onBind` should need no changes. Still, any reflective or named-argument use elsewhere probably deserves a quick search.

A test should pin down the unchanged behaviour. Binding "los_eip" yields the accent colour, and any other name yields the dark colour. Delete is visible only for `SEGMENT_DEBUG`. Clicking delete invokes the callback with the exact name string. A null callback leaves no listener set.